Several screens call utilcode helpers through opaque short names like `az.a`, `ao.b`, `bd.a` and `bc.b`. A reader cannot tell what each call checks or does. These calls should use the library's readable class and method names so the empty-path checks and similar logic are easy to follow and maintain.

In MyFragment the banner image decision hinges on `!az.a(mBannerItem.getPath())`. When that passes, Glide loads the path; otherwise the placeholder shows. The name `az.a` says nothing, and it is unclear from the call alone that it is an empty-string check. The surrounding code and comments treat it as "has a path". utilcode's `StringUtils.isEmpty` is the readable equivalent, so I switch the import and the call. The negation and branches stay the same, so behaviour for a null or empty path should be unchanged. I should still confirm that `StringUtils.isEmpty` treats null as empty, the way the old call probably did.

I'm doing the same swap across the other callers. BluetoothItem, CustomItemInputView, SplashActivity, LoginActivity and PrintActivity move to StringUtils, RegexUtils.isMobileExact, ToastUtils.showShort, TimeUtils.getNowString and LogUtils. Nothing should keep importing the short names. A test should pin that a null or empty path keeps the delete button hidden, and a non-empty one shows it.